The update-workspace panel shows only the list of models and three buttons (add, remove, ok), with no heading to tell the user what the list is or what the window is for. People opening it cannot tell at a glance what they are editing. I want a short title across the top of the panel, above both the list and the button column. It should be left-aligned, and the list should still take all the spare space with the buttons stacked beside it as they are now. The panel should be self-explanatory without relying on the surrounding window frame.

Right now the panel uses a GridBag layout through BGridBagConstraints. currentList sits at column 0, row 0, spanning three rows with weights 1.0 in both directions and BOTH fill, so it absorbs all extra space. The addButton, removeButton and okButton stack in column 1 at rows 0, 1 and 2 with zero weight and horizontal fill. The okButton is anchored NORTH, probably so it hugs the remove button when the list's rows stretch. Nothing occupies a row above the list, so there is no place for a heading.

I will put a titleLabel in a new row 0 that spans both columns with gridwidth 2, anchored WEST with NONE fill and zero weights. Then I will shift the list and the three buttons down by one row. The list spans rows 1 to 3 and the buttons take rows 1, 2 and 3 with their existing anchors, fills and insets. Giving the label zero vertical weight keeps the title row at its preferred height, so the list still gets all the stretch. I could instead wrap the current grid in a BorderLayout with the label on NORTH. That would mean nesting panels, whereas adding one row keeps a single layout and the same Insets(5, 5, 5, 5) spacing everywhere. I also update the layout comment to describe the new rows.

titleLabel has to exist as a field or local, built before this block with suitable text. I still need to check where the other components are declared and add it alongside them. Every row index must move together. If any button kept its old row, it would overlap the title or leave a gap. A test or manual check should confirm that the title appears above both columns at the left edge, that resizing grows only the list, and that the three buttons keep their order and still fire their action listeners.